The text-rendering routine that draws LED text into a bitmap is hard to read because of its naming. The text settings argument has a generic name that says nothing about what it carries. The last integer argument is named as if it were a screen density, which it probably is not. The returned bitmap is a local variable but is named like a class field. Anyone reading a call site or the method body is misled about what they are looking at. The goal is clearer names here with exactly the same rendering output, so that later work on this routine is less error-prone.

Today drawLedText takes a LedTextBean called param, plus screenWidth, screenHeight and a final int called screenDensity. From the bean it reads the text and parses the hex colour with Integer.valueOf. It maps the font name to a third, two thirds or all of screenHeight, and creates an ARGB_8888 bitmap whose height has an extra twentieth added. It then draws the text either vertically centred at x 0 or according to getTextLayout, and returns the bitmap. The bitmap is held in a local called mBitmap. That m prefix is the convention for member fields, so readers go looking for a field that does not exist.

The method body never seems to use screenDensity. The name suggests a DPI value, but in a splice-wall LED context the caller most likely passes the wall's column count. I still need to confirm this at the call sites before settling on the name. If that holds, screenColumns describes the argument honestly. The alternative of dropping the parameter would change the signature and force edits at every caller. A rename keeps the signature positionally identical, because Java binds arguments by position and no caller has to change. Likewise, renaming param to ledTextBean and mBitmap to bitmap is purely local.

Every reference has to move together: the text read, the colour parse, the three font comparisons, the getTextLayout switch, the Canvas constructor and the return statement. If any reference were left on the old name, the method would not compile. The stretch of the method between the paint setup and the layout switch also needs a check, to confirm it refers to none of the old names. I will also look for any doc comment or log message elsewhere in the file that mentions param or screenDensity by name. The existing comments describe behaviour rather than names, and since behaviour is untouched they stay accurate. That includes the note on the hex colour format, the note on heights for the three fonts, the 100-to-105 pixel example and the note about layout values outside 0 to 2.

This is a naming-only change, so a test should show that output is unchanged. For a fixed bean (text, colour "FF0000", each of the three font names, and layouts 0, 1 and 2), the returned bitmap should keep the same width and height. For example, a countHeight of 100 should still give 105 rows, with the same pixel content as before. A test should also confirm that the value passed in the last position has no effect on the result, which shows the parameter is only documentation for now.